The feedback screen sends its form through an HTTP client whose classes and methods have unclear one-letter names like a_2, a and b. Other screens in the launcher each use one of several different HTTP wrappers. Feedback submission should go through the same shared client the rest of the app is moving to. Its behaviour should not change: a POST with 10-second connect and read timeouts and signed params.

Right now submitFeedback builds a com.b.a.a.a_2 request with com.b.a.a.c.e.POST. It calls a(10 * 1000) and b(10 * 1000), which I read as the connect and read timeouts from the method comment. It attaches the params with a(params) and fires it through com.b.a.a.c.b with OptimizationSubmitCallback. Nobody reading this can tell which call does what. The same move is already happening elsewhere: UninstallFbFragment, the font and theme download services, ReportWallpaperActivity and others are switching to Request plus HttpClient2.execute. So I'll rewrite this method the same way: new Request(FEEDBACK_URL, HttpClient2.HttpMethod.POST), setConnectTimeout, setReadTimeout, setParams, then HttpClient2.execute.

I'm keeping fully qualified names inline rather than adding imports, so nothing else in the file is touched. The param building, the signMap token computed over the other params, and the callback all stay as they are. I still need to check that OptimizationSubmitCallback fits the callback type HttpClient2.execute expects. If it was written against the old client's callback interface, it has to change too. A test should confirm that the outgoing request is a POST to FEEDBACK_URL with both timeouts at 10000 ms and includes the token param.